Submitting an order can go wrong in two ways. On the order review screen the submit button stays enabled for a moment after the tap, so a fast second tap can post the same order twice. On the participation screen the button is disabled once the request goes out, but it never comes back when the request fails or the order is refused, so the user has to leave the screen to try again. Submit should lock at the tap and unlock for a retry whenever the order does not go through.

In OrderReviewFragment the click listener only sends SUBMIT_CLICK. The button is disabled later, after the list rebuild and the requestHttpPost call, which leaves a window for a second tap. I am moving the disable into onClick itself, and re-enabling the button on every early return for a missing address or phone. In ParticipationFramgnet, submit is disabled once the request is sent, but nothing turns it back on. I am adding an onHttpFailure override that re-enables it, and re-enabling it in the branch that handles a refused order. While I am in there, onDestroy will also clear the OrderReviewFragment money-change callback, since that is a static reference that would otherwise outlive the fragment.

OrderJobsTest needs to pin down both behaviours. Right after performClick on tv_order_review_submit, the button must already be disabled, before waiting for the join screen to finish. I think that is the check that tells the fixed code apart from the old code, since sendMessage probably defers the handling.

For the retry path, I will point Protocol.DEFAULT_HOST at an unreachable local port and tap tv_participation_submit. Then I wait until the button is enabled again, restore DEFAULT_HOST to backend.baseUrl(), and tap a second time, expecting the order detail screen as before. DEFAULT_HOST is static, so if the wait fails before the restore, later tests could inherit the bad host. Whether JobTest resets it between tests still needs a look. I am not covering a backend that refuses the order, because this scenario needs no mock change.